The pull-to-refresh view misbehaves in three ways. A view created in code with only a Context is never set up. Pulling and releasing still starts a refresh after refreshing has been turned off. A second release during a refresh calls the listener again. Code-built views should work, disabled views should ignore pulls, and each refresh should notify the listener only once.

The one-argument constructor of RefreshableView only stores mContext. The AttributeSet constructor probably calls init(), so a view built in code skips the setup that the others get. I'll call init() there too. On release, the view calls refresh() whenever lp.topMargin is greater than -refreshTargetHeigth-refreshTargetTop, and it never checks isRefreshEnabled. Likewise, the move handling starts taking over a downward drag whenever canScroll() is true. So turning refresh off has no effect on the gesture. Gating the release and the drag check on isRefreshEnabled keeps the change small. When refresh is disabled, the release falls through to the existing else branch, which presumably scrolls the header back. I won't move the check inside refresh() itself, because a programmatic refresh may still be wanted.

refresh() sets isRefreshing and calls onRefresh on every call with a listener set, so a release during a running refresh fires the listener twice. Checking !isRefreshing still lets the scroll settle but skips the second notification. I still need to confirm that the finish path resets isRefreshing to false. If it does not, refresh would stall after the first time. Tests should cover three things: a disabled view does not call the listener after a full pull, two releases during one refresh give one callback, and a view built in code behaves the same as one inflated from XML.